Several Robolectric tests (login dialog, rank, start, jigsaw, settings, subscribe) and the app launcher each carry their own copy of the same few lines that make an activity's window visible, since Robolectric leaves it gone. The copies can drift apart and are tedious to fix one by one. I want one shared helper in the test host that every test and the launcher use.

Today LoginDialogTest has a package-private static showWindow(Activity). It reflectively calls dispatchAppVisibility(true) on the decor view's ViewRootImpl and then idles the main looper. The other test classes repeat the same body word for word, including the comment, and PlayJigsawTest's copy is private. AppLauncher.start inlines it with fully qualified ReflectionHelpers calls. This is the step the window manager would normally do, so it belongs with the custom host runner and not in each test. HostRunner already lives in the launch package and every one of these tests probably runs under it. I'll add a public static showWindow there and drop the copies.

In LoginDialogTest I'll delete the local method and static-import HostRunner.showWindow, so the existing call sites stay as they are. The Activity and ReflectionHelpers imports then go unused and can be removed. ShadowLooper is still used elsewhere in the test, so that import stays. PlayJigsawTest still needs its Activity import for other code. No test asserts on the helper directly. The existing login flow test, which checks the account screen's user name and the Facebook flag, should still pass unchanged.